The agent "my team" screen and several other paged list screens (coupon promotion, agent orders, WeChat group invites, purchased videos) each carry their own copy of the same paging logic. That logic covers pull-to-refresh back to page 1, loading more while another page exists, and a first refresh on entry. The copies already differ slightly. I want all of these screens to share one definition of the behaviour, so a fix or change lands everywhere at once and the lists stay consistent.

Right now MyAgentTeamActivity extends BaseActivity and keeps private page, countPage and isRefresh fields. In its setup it wires three callbacks on id_rrv_team_mat. The refresh action sets isRefresh and page to 1 and then calls initAgentTeam. The load-more action increments page and clears isRefresh while countPage is greater than page, and otherwise calls showNoMore. A posted runnable shows the swipe spinner and loads page 1. The coupon, order and WeChat group screens repeat this almost word for word. PurchaseVideoActivity has already drifted: its initial post never resets page. That is the cost of copying, and I'd rather fix it structurally than patch each screen.

All of these screens already extend BaseActivity and read the three fields inside their load methods. So I'll put the state and a paging(list, load) helper in an abstract RefreshListActivity that sits between them and BaseActivity, and pass each screen's loader as a Runnable method reference. A standalone helper object would force every load method to reach into it for page and countPage. A shared superclass keeps initAgentTeam reading the same field names. The fields are package-private, so this activity has to live in the base class's package, which it probably does; I still need to confirm that. The helper clears isRefresh before incrementing page, while the old code here did the reverse. Both happen before the load runs, so nothing observable changes.

A test should pin three things: refresh resets to page 1 with isRefresh set; load-more advances only while countPage > page and otherwise shows "no more"; and entry shows the spinner and loads page 1.